The login flow test in LoginJobTest reaches the dashboard but checks nothing there. It only prints the match count and saves a screenshot, so a wrong or missing count never fails it. It should fail unless the dashboard shows the expected number of matched properties after login.

After logging in, the test waits with AppDriver.idleUntil until the property list's adapter exists and has at least one item. It then reads count_textview, prints its text and the adapter's item count with System.out.println, and takes a screenshot called "login-dashboard". That looks like scaffolding left from writing the test. It can show a person what the screen holds, but it can never fail. I want to replace the print and the screenshot with an assertEquals on the count text, "7 matched properties for rent", using toString() because getText() returns a CharSequence.

I check the label and not the adapter's item count, because the label is what the user sees. The label probably fills in at the same time as the list, so the existing wait should cover it. The exact string depends on the fixture data and the string formatting, and that is fine for this test. The assertTrue and Activity imports go unused and can be dropped.